Address selection and default-marking break when the local table holds addresses for more than one account. The "default or newest" lookup can miss the current user's newest address, or match several rows, because "newest" is measured across every account. Setting a default for one user also clears the default flag on other users' addresses. Each account's addresses should be handled only within that account. The lookup should return exactly one row, preferring the default.

Today getDefaultSelectedAddress filters on uid. Its OR branch, though, compares created against MAX(created) taken over the whole table. If another account added an address more recently, that branch matches nothing for this user. The query then finds the user's newest address only when it is also the default. When it does match, it can return both the default row and the newest row, yet the method returns a single nullable ShopAddressInfo. So which row comes back is unclear. I will limit the subquery to the same uid. I will also order by is_default DESC, then created DESC, and take LIMIT 1. That way a real default always wins, and the newest address is only the fallback. A simpler "ORDER BY created DESC LIMIT 1" would drop the preference for the default, so I keep the OR condition and add the ordering.

setDefaultAddress has no WHERE clause. Its CASE therefore writes 0 to every other row in the table, and other accounts lose their defaults. The doc comment also claims "every other row", which describes that behaviour. I will add WHERE uid = :uid and change the comment to say "row of that uid". Tests should use two uids. They should check that setting a default for one uid leaves the other uid's default untouched. They should also check that the lookup returns the user's own newest address when another uid has a newer one, and returns the default over a newer non-default row.